The activities and adapters cast every findViewById result to its view type, such as (TextView) or (GridView), and they keep some single-use temporaries. These casts are redundant and clutter the code and produce lint warnings. Clean them up across the app without changing behaviour.

In AdapterListActivity's setup branches ("sm", "mm", "d"), each lookup of menutitle and gridview carries an explicit (TextView) or (GridView) cast. The same pattern repeats in the other activities and adapters. Since findViewById became generic, with the return type inferred from the assignment target, these casts are noise. I'm dropping them and letting inference do the work. Each variable keeps its declared type, so nothing changes at runtime, and a wrong view type still fails with a ClassCastException as it does today.

Where a view is used only to call a View method such as setVisibility, I'm leaving the result uncast, which makes some imports like Button unused, so those go too. A few temporaries that were assigned once and used immediately get inlined. The casts on getTag() stay, because that returns Object. A test only needs to confirm the screens still inflate and show the same title, grid and details.